On the image-to-video screen, the membership check and the creative currency balance request do nothing when they fail. A network or server error can crash the app or leave the user with no feedback. Failures should show the user a readable message instead.

In the presenter, both the member check and the balance request, creativeCurrencyBalance, subscribe with a single success lambda. That calls view.onCheckMember or view.onBranoViaInfo. Neither has an error consumer, so a failed request goes to RxJava's default handling. That is probably the global error handler, which can crash the app, and the user sees no explanation. The fix is the two-argument subscribe with an error lambda that calls view.showToast(it.toMessage()). That is how the rest of the presenter probably already handles errors, so I'll follow it rather than add a custom handler or retry logic.

On error, the success callbacks are not invoked, so the view stays in its previous state. I should check whether the view shows a loading indicator that then needs clearing. A test should pin down that an HTTP or parse failure on each request shows a toast and does not crash.